In the report screen's photo grid, an upload result can land on the wrong picture, or fail, if the grid changes between tapping a tile and the upload finishing. The finished upload should replace the tile that was actually tapped wherever it now sits. If that tile is gone, nothing else should be overwritten.

Right now tapping a tile stores its grid index in `selectedItem`, and the upload observer writes `it?.url` into `photoList[selectedItem]`. The picker and the upload take time. If `photoList` gets shorter or shifts in the meantime, for example through a removal, the stored index points at a different picture and overwrites it. It can also point past the end and throw. The index only describes the list as it was when the tile was tapped.

I plan to remember what was tapped rather than where: a private `selectedUrl`, set to `photoList[position]`. When the result arrives, I look it up with `indexOf` and write only when the index is non-negative. Tapping the add slot stores "-1", and the later `!photoList.contains("-1")` check probably keeps that slot unique, so it resolves correctly. `selectedUrl` starts at "-1`, so a stray result fills the add slot instead of clobbering index 0. One limit is duplicate URLs: `indexOf` matches the first one, which I accept. The KDoc above the field still talks about grid position and needs rewording. A test should remove an earlier tile while an upload is pending and check that the right tile is replaced. It should also remove the tapped tile itself and check that nothing is overwritten and nothing crashes.